When drawing in edit mode, a stroke where every touch lands outside the picture still counts as an edit. Such a stroke leaves a phantom empty piece that can be cut out and moved around even though nothing was drawn. A stroke with no accepted points should count as drawing nothing, so it yields no movable piece. A regression test should cover this.

In GraffitiView.onTouchEvent with CanvasType.EDIT, hasEdits is set to true before the isInsideBounds check. A touch outside the bounds returns false and never reaches the path, but the view is already marked as edited. The KDoc even states that hasEdits is set when the point is rejected. Anything that uses hasEdits to decide whether there is a stroke to cut out probably treats an all-outside stroke as real content. That probably includes toMoveView, though I still need to check what it looks at. The smallest fix is to set hasEdits only after the bounds check passes, and to update the KDoc to say so. I keep the rest of the handling as it is: FIXED still consumes every event, and outside points are still returned false. A stroke that starts outside and later moves inside still becomes an edit on its first inside point, which is the behaviour I want.

For the test, I host an EDIT view in a FrameLayout and give it bounds from 0 to 100. I send a single ACTION_DOWN at x = 500 and assert that toMoveView(frame) returns null. The existing touch helper only takes an x coordinate, so I need to confirm its y position works for this case.